Sending a request over SMS or GPRS leaves the pending local changes armed: the start status and the add-card, delete-card and change-PIN markers stay set. A later, unrelated send then re-applies them to the local database. Separately, a failed GPRS post is reported as a success. Each send should apply only its own changes, and a failed GPRS post should show the failure screen.

In updateAfterTransmission, the StartStatus decides what happens to the setup row: "Activation" inserts it and "Normal" updates it. The card status flags then trigger updatePin, retrieveUserData and the related card work. Nothing resets those values afterwards. That matters now because the services menu will send resync, bill-pay alias and download-update requests through the same TransmissionMode. One of those sends would repeat a setup update or PIN change left over from an earlier one. I will clear app.StartStatus to an empty string at the end of the method, and set the add-card, delete-card and change-PIN statuses to false. Clearing inside this method rather than at each caller keeps it in one place.

In SendRequestTask, flag is set to true right after postRequest returns, so only an exception counts as a failure. postRequest probably returns null when the post fails, so I will set the flag from whether GPRSResult is non-null. An empty non-null reply should still count as success and be handled in onPostExecute, and the doc comment needs to say that. Tests should cover three things: GPRS with no gateway running shows the failure, a second send does not re-apply the setup changes, and a normal GPRS reply is still displayed.